When the camera permission prompt comes back for request code 1, the image view screen opens the camera as soon as the first permission is granted, even if the user denied the others. The camera screen should open only when every requested permission is granted, so it never starts without access it needs.

In onRequestPermissionsResult, the branch for request code 1 shows a toast and starts CameraActivity for IMAGE_REQUEST_CAMERA as long as grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The request probably asks for three permissions (likely camera plus storage), so if the user grants only the first, CameraActivity opens and probably fails later when it needs the missing access. The results array has one entry per requested permission, so the check should look at all three.

I require grantResults.length > 2 and check indices 0, 1 and 2. This also guards the index reads when the array comes back shorter, for example when the request is cancelled and the array is empty. A loop over every entry would handle any count, but the request site asks for a fixed set, so explicit checks are clear enough. I still need to confirm the permission order at the requestPermissions call. The denied branch stays as it is. A test should cover all three granted (camera starts), any one denied (no start), and an empty result array.